Callers of the top-level logging helpers cannot log at fatal level, whether with a subtag, a throwable or a lazily built message, and cannot choose the release or debug logger. They must reach into LogHub directly for these. The shortcut helpers should cover these cases too, so call sites stay consistent.

Today this file holds thin top-level wrappers that forward to LogHub, such as debugWithSubTag, debugLazyWithSubTag and infoLazyWithSubTag. Nothing here forwards logger selection or fatal logging, so code using these shortcuts has to mix in direct LogHub calls. I am adding matching wrappers in the same style: selectLogger(isRelease), fatalWithSubTagAndThrowable, and fatalLazyWithSubTag. The lazy variant keeps msg as the trailing lambda so callers can use trailing-lambda syntax, and throwable defaults to null before it.

These wrappers only delegate. They depend on LogHub exposing selectLogger, fatalWithSubTagAndThrowable and fatalLazyWithSubTag with compatible parameter order, and I still need to confirm those exist in LogHub or add them. A test should check that each wrapper forwards tag, subTag, throwable and the message unchanged, that the lazy msg is passed through as a lambda and not evaluated eagerly, and that a null subTag or null throwable works.